The test for changing the air part of an approved travel application (TA202612001, 杭州 → 北京, moved a day later) is pinned to fixed days in December 2026. The client-side legs and the picked day are fixed epoch values, and the seeded application on the test server carries its own fixed dates. As the calendar moves on, those days fall into the past and the test will start failing for reasons unrelated to the feature. The test should use days relative to today, with the server's application agreeing with the client, so it stays meaningful whenever it runs.

Right now the test builds two legs from literal millis. The first leg departs 12/20, with a window from 12/19 to 12/22. The second departs 12/23, with a window from 12/22 to 12/25. It hands back DEC_21 as the picker's answer, waits for "12/21" to show in the row's tv_dateTime, and asserts that the search intent's single SearchTrip leaves on DEC_21. The server side comes from the seeded "flightTravelApplications" record for TA202612001, whose tripFlightList has its own dates. Nothing ties any of these to the current date.

That is the weakness. A date chooser, or the application's own check, very probably refuses days before today. Once December 2026 is past, the move to 12/21 would no longer be a valid in-window change, and the test would fail without any code regression. The literal "12/21" display string is tied to the same fixed day.

My fix is to express every day as an offset from today using the test-side helper that returns a day N days ahead. The first leg departs in 5 days with a window of 4 to 7. The second departs in 8 days with a window of 7 to 10. The new day is 6, inside the first window and clear of the second leg's departure. This keeps the 3-day spacing of the original data. I considered only changing the client-side SearchTrip values, but the application check runs against the server's record. If the seeded tripFlightList still said December, the client and server would disagree about the window. So before opening the screen, I rewrite the first two entries of the seeded record's tripFlightList: departDate, departDateStart and departDateEnd get the same offsets. Editing the store in the test keeps the seed file itself untouched.

The expected display text can't be a literal any more. I format the moved millis with "MM/dd" and Locale.CHINA, then wait for that exact string in the row. This assumes the screen formats in the same default time zone as the test JVM. Since both use the day helper's midnight and the same zone, that should hold, but it's worth keeping in mind if the helper ever returns UTC midnight rather than local midnight. The DEC_21 constant goes away, and the final assertion compares getLeaveDate against the same moved value.

Edge cases I want the data to respect: the new day must stay strictly inside the first leg's window, and it must not collide with the second leg's window start of day 7. Today itself is never used, so runs that start just before midnight have a margin of several days. The seeded record must have at least two entries in tripFlightList, which the loop over two indices relies on. The remaining asserts on businessTripIds being ["11"] and on one search trip are unaffected.

Related work elsewhere in the same effort touches booked-day handling for hotels, which now accepts "yyyy-MM-dd" days as well as millis, and the passenger code handed to SearchAirTicketActivity from CabinPriceListActivity. Neither needs changes here, but other tests that seed fixed dates probably deserve the same treatment. The test should pin down that a one-day move inside the window passes the check, keeps the booking on the application's trip, and opens the flight search with exactly the moved leg on the moved day.